The device-selection web page hands the wrong device key to the add-device screen when the tapped link has more query parameters after pk. Only the pk value should be passed. The page itself should load from the vendor's https address, not http.

Right now shouldOverrideUrlLoading checks whether the URL contains "pk=" and passes everything after it as the "pk" extra for AddMyDeviceActivity. Any later parameter, such as "&lang=en", ends up inside the device key. There is a second problem: String.split drops trailing empty strings by default. A link ending in "pk=" therefore gives a one-element array, and indexing [1] throws.

I plan to split with a limit of -1 so the empty tail is kept, take the segment after the first "pk=", and cut it at the first "&". A link ending in "pk=" then passes an empty string and no longer crashes. Separately, loadUrl should point at the https form of dev_select.html. The Robolectric test that checks getLastLoadedUrl has to expect the https address. It should keep asserting "a1hCdx3wtfv" for a plain link. It should also cover a link that carries trailing parameters and one that ends in "pk=".